In the quick bet code, the data class for a single quick bet on one outcome is named BetSlipInfos. That name sits close to BetSlipSection, BetSlipEvent and the server's betSlip, and readers confuse it with the general bet slip. I want it named QuickBetInfos throughout the quick bet package and its UI, with no change in behaviour, so the code says what the type holds.

The class in app.quickbet holds a gameId, outcomeId, marketId and the selectionKey, plus the betSlip from the server and whether it was built logged in. It has one method, toggleTaxDescriptionVisibility, which returns a copy with the tax description's taxInfoExpanded flipped. It describes one quick bet, yet it is called BetSlipInfos, next to composables like BetSlipSection and events like BetSlipEvent that use "bet slip" in a wider sense. The fix is a plain rename to QuickBetInfos. I keep the BetSlip* composables and events as they are, because those are a separate concept and renaming them would spread the change much further.

Every reference has to follow the class: the imports, the infos parameters of BetInfoSection, BetActionButtons, BetSlipSection and showQuickBetBetButton, and the quickBetInfo parameter of showQuickBetWaiting. The save and accept-odds coroutines in QuickBetManager both take the type and construct it. The Java function classes also use it. In StakeSelectionAction and StakeChangedAction I rename the betSlipInfos field to quickBetInfos as well. Since this is a pure rename, a successful compile is the main check. Existing tests of the tax-description toggle should keep passing with only their imports updated.